Every hat model overrides the same before-render and after-render positioning hooks, but under different names: transform/postTransform, transformModel/transformOrigin, transform/offset, transform/adjust, and even render/transform. The slot accessor is also vaguely named. Hat authors need one clear, consistent set of names, with no change to where any hat renders.

In BirdieHat, transform(Entity, swing, swingAmount, ticks, yaw, pitch, factor) translates by 0.06, 0.0, -0.3, postTransform(float) does nothing, and getSlot returns AttachPoint.HEAD. Sibling hats implement the same two hooks under other names. VomitHat is the worst case: its seven-argument hook is called render and its one-argument hook is called transform, so the same name means opposite things in different classes. I will give every subclass one pair of names that says when each hook runs, applyPreTransform and applyPostTransform, and rename getSlot to getAttachPoint so it matches the AttachPoint type it returns.

This is a pure rename. No subclass method body changes. BirdieHat keeps its Z push, its empty post hook and its HEAD attach point. HearthPet keeps PET. The HatModel base declarations and every caller that invokes these hooks probably need the same rename. That still needs a look, because @Override will only compile if the base class names match. A test should confirm that each hat's translations and attach point stay the same after the rename.